When a picture in a document is selected, the user should be able to drag its corner handle to resize it. Today that does not work end to end: the picture can be selected, but dragging the corner does not reliably enlarge it, and undoing a resize should put back only the resize, not the insertion before it. I want dragging the bottom-right corner of a selected picture outwards to make it wider and taller. A single undo should then restore the original size. Resizing inserted pictures is a basic editing action, and it needs a test so it stays working.

In this test class, `pictureFromTheGalleryGoesInAtTheCursor` does two jobs inline. It writes a 40 by 20 PNG, runs `ImageFromGalleryMenuItem`, answers the `ACTION_GET_CONTENT` request and idles the main looper. It then walks the paragraph's character runs to find the `XPicture`. A resize test needs both steps, so I am moving them out. `insertPicture(Quickword)` puts a picture in at the cursor, and the static `picture(XParagraph)` returns the last picture run. The existing test keeps exactly the same assertions. Only the setup and lookup move.

The feature gap is in the page drawing. `ImageResizeHandles` already knows how to select a span, draw a frame and handles, and turn a drag into a new scaled `QWImageSpan` inside an undo edit, but nothing drives it from the page. I plan for `PageDrawDelegate` to own one instance. When the selection controller is active and hidden, which is what selecting a picture's single placeholder character produces, it selects the first ordered position and draws the handles. Otherwise it deselects. Its `onTouchEvent` then forwards to the handles only while something is selected. In `ImageResizeHandles` itself I am pointing the calls at the names the rest of the code uses: `isVmlObject`, `getCaretRect`, `PositionNode.getParagraph`, the text editor's current style, and `wrapInternalObject`. I am also rebuilding the paragraph through `rebuildParagraphFromParts` in both branches.

Undo matters here. `beginEdit` only starts a transaction. If the insertion's transaction is still open, the resize could merge into it, and one undo would take the picture away entirely. So I am having `beginEdit` close the pending transaction first, and the resize becomes a step of its own.

There are edge cases to respect. A VML object gets no handles. The span's drawable is loaded in the background after the picture is first drawn, so `select` finds nothing ready on the first frame. That is why the draw path retries `select` each frame while the hidden selection stays active and nothing is selected yet. A non-hidden selection, meaning ordinary text, must drop any stale handle selection.

The new test, `aSelectedPictureGrowsWhenItsCornerIsDraggedOutwards`, runs with the qualifiers `sw800dp-w800dp-h1280dp` so the page has room. It inserts the picture at position 7 and selects the image range 7 to 8. It then draws into a canvas inside `waitFor` until `getImageSpanAt` returns a span whose drawable is ready, and draws once more. I considered computing the handle's location from the caret rectangle, but that ties the test to handle geometry. Instead I scan from the bottom-right of the view in steps of 2 pixels. The first `ACTION_DOWN` that the layout manager's `onTouchEvent` accepts is the bottom-right handle. The test then sends a move and an up 40 and 20 pixels further out and idles the looper.

The assertions pin down the behaviour, not exact numbers. The shape width must exceed 40 × 12700 EMUs and the height must exceed 20 × 12700. After one `undo`, the width must be back to exactly 40 × 12700. That last check also shows the picture still exists, so the undo reverted only the resize and not the insertion. If no handle ever accepts the touch, `down` stays null and the test fails at once. That failure is what I want if the handles are not wired in.